The password-enrollment error callback in the authenticator selection flow is typed against an enrollment-specific request and sends failures into a generic error path. It should take the shared authenticator request type and route errors to the password-enrollment error handling, so failures reach the right handler.

Today ProtocolHandler holds an EnrollRequest as its target. In accept it casts the incoming object to ErrorInfo4 and calls AuthenticatorSelectionFlow.enrollWithError. Across the flow, the request-related types (SelectionRequest, RequestCallback, SelectionCallback) are being merged into AuthenticatorRequest, and the flow already has onPasswordEnrollmentError and onPinEnrollmentError taking (flow, context, AuthenticatorRequest, error). The flow builds ProtocolHandler with the same AuthenticatorRequest it passes to DeferredCallback, so the handler must accept that type. The handler belongs to the password-enrollment chain, so its target is the password error entry point.

I am changing the field and constructor type to AuthenticatorRequest and calling onPasswordEnrollmentError. I am keeping the ErrorInfo4 cast, because those static methods now take ErrorInfo4 in place of EnrollmentError. Whether enrollWithError has any remaining callers still needs a look. A test should check that an error passed to accept reaches handlePasswordEnrollmentError with the original context and request, and not the PIN path.